When Flutter calls startSend on the sender view before its camera preview surface exists, the send is queued. Once the surface arrives, the queued send goes out without the address that was requested, so the stream doesn't push where the caller asked. The queued send should start to the requested address as soon as the surface is ready.

In VideoSenderView, startSend checks previewSurface. If it is null, the method sets pendingSend and returns, and the url passed in is dropped. Later, when the surface is available, the code clears pendingSend and calls startSend(sendAddress, liveId). But sendAddress is probably never assigned on that early-return path, so the replay likely uses a null or stale address. I'll store the requested url in a new field, pendingSendAddress, at the moment the send is deferred, and replay with it. I prefer that to assigning sendAddress early, because sendAddress probably stands for a send that is actually running, and other code may read it. liveId is already reused on replay.

The test creates the view through the platform view registry and calls startSend with a stream URL and room id. It checks that videoManager is not sending yet. Then it fires onSurfaceTextureAvailable on the texture view and checks that sending has begun. A final stopSend should still return success.